The query-parameter getters in GaoqConfigBean (guideNumMax, goods_id, countdown, stay_time) each read their value into a throwaway local just to return it on the next line. Tidy this into a direct return so the getters are easier to read. Behaviour must not change: a missing or empty parameter or a null routePath still gives 0, and a non-numeric value still throws NumberFormatException. Do the same cleanup in the related config and popup classes.

Each getter parses routePath with Uri.parse and reads a query parameter into p1Str. If that value is non-empty, it parses the URI again into a second local, p1, and returns p1!!.toInt(), or toLong() for goods_id. Otherwise it returns 0. The p1 local serves no purpose. It repeats the same expression only to hold the result for a single line. I am removing that local and returning the expression directly. The same pattern appears in ShareConfigBean's getShareGuideNum and getShareMaxNum and in the layout choice in CSUserAgreementXPopup, so I am making the same kind of edit there.

A bigger refactor is tempting, such as returning p1Str!!.toInt() or using toIntOrNull() ?: 0. The comments, though, state that a non-numeric value throws NumberFormatException and does not fall back to 0. toIntOrNull would quietly change that behaviour, so I am not using it. Reusing p1Str would avoid parsing twice, but this task is limited to dropping the redundant local. I am keeping the second lookup with its !! so the results stay exactly the same.

Edge cases stay as they are. A null routePath makes p1Str null, which takes the else branch and returns 0. An empty parameter is caught by isNullOrEmpty. The !! cannot fire in the non-empty branch, because the second parse of the same string gives the same value. Tests should cover each getter: a valid number returns that number, a missing or empty parameter returns 0, a null routePath returns 0, and a non-numeric value still throws.